Tapping "审核" on a drawing-review list screen crashes instead of opening the approval screen. The list screens start the approval screen with only an "ids" extra, but the approval screen requires "mlist" (the approval steps) and also treats a missing "phone" as the text "null". Reviewers should be able to approve from the list, with no steps and an empty phone, and submit normally.

Today DrawpicSenconendActivity casts getSerializableExtra("mlist") straight to ArrayList<ReviewdetailDean.ApprovalStep>. When the extra is absent, that non-null cast throws, and the existing comment says as much. It also reads "phone" with getStringExtra(...).toString(), so a missing phone becomes the literal string "null". The details screen probably supplies both extras. The list screens pass only "ids", so they hit the crash. I'll make the cast nullable and fall back to an empty list, so dataList just stays empty. For phone I'll use an elvis to "". I'll keep ids as it is, since every starter passes it, and I'll update the comments so they say which starters omit which extras. I'm not going to change the list activities to send dummy extras, because the approval screen should tolerate their absence itself.

The test starts DrawpicListActivity with ids "F1", taps "审核", follows to the approval screen, and taps "提交". It then checks that the body sent to renovate-task-flow/approval contains flowStatus "3" and id "F1". That pins down both that there's no crash and that submission still works with empty steps. It needs imports for DrawpicListActivity and RuntimeEnvironment to build the intent.